Several activities, fragments and adapters contain small bits of noise that get in the way of reading: redundant casts, temporary variables that are returned right away, and arguments read but never used. Tidy these up across the app without changing any behavior, so the code is easier to maintain.

In AutoCallNumbersActivity, setWhiteBackground passes (int)50 and (int)500 to Bitmap.createBitmap. The literals are already ints, so the casts do nothing. ConstructorSMS builds a string into a local called result and then returns it on the next line. Neither affects behavior; they just make the code noisier. I'll drop the casts and return the concatenation directly. The message stays "N" plus the EditText tag, the number in parentheses, and device.getPass().

The same patterns show up in InfoActivity and SMSNumbers, so I'll clean those too. The same goes for the inflater temporaries in MessageItem and DeviceListItem, and the unused "keyT" argument reads in the fragments. Since nothing should change behavior, I'll leave the checks and API calls alone. A useful test asserts that ConstructorSMS still returns a string like "N20(+79123456789)1234" for a given tag, number and password.